The ad tracker's reporting call is moving to a new name, reportAdDisplay, as part of a wider rework of the ad callbacks. The banner view still calls the old name. It must report "app_adv_display" through the new call with the same arguments, so display tracking keeps working.

Today the banner view reports a display through AdTracker.reportAdEvent, in two cases. When an advItem is present, it passes "app_adv_display", advItem.advId and advItem.guid. Otherwise it passes "app_adv_display", an empty id and a fixed guid literal. The Mobvista banner is moving the same calls to reportAdDisplay, including its click report with "app_adv_click". I want one tracker entry point across all callers, not some calls on the old name and some on the new. So I rename both calls here and keep the arguments exactly as they are.

The event string, not the method name, still tells display from click. I could keep a deprecated reportAdEvent alias in AdTracker, but that leaves two names for one action. Whether the old method is still needed elsewhere needs a look. A test should pin down that both branches reach the tracker with unchanged arguments: the advItem's id and guid in the first case, and the empty id with the fixed guid in the fallback.